The dialog class that shows a payment channel's instructions is named LoadingDialog, but it never shows loading. It shows a title, an instruction message and a close button. The misleading name confuses anyone reading or reusing the widget, so it should be renamed to reflect its real purpose.

Right now BaseActivity.showInstruction builds a LoadingDialog from the m4399_rec_dialog_instruction layout with the MyDialog style, then sets a title and the instruction text. CardActivity and MultiCardActivity also hold fields typed as LoadingDialog. The class itself only wires up title, instruction and close views, and its constructor throws a NullPointerException if ins_close is missing. So the name is simply wrong. I am renaming the class to InstructionDialog instead of adding a real loading dialog beside it or wrapping it, because nothing here needs loading behaviour. I am keeping the constructor signature, the layout and the style as they are, so behaviour does not change.

Every reference has to move together: the class file, the imports and the construction in BaseActivity, and the field types in CardActivity and MultiCardActivity. The MultiCardActivity field keeps its loadingDialog name for now, though it probably deserves a rename later. Other files that import the old name still need a search. A test only needs to confirm that the project compiles and the instruction dialog still opens with the correct title and message.